In the theme result list, the themes in an incomplete last row (one or two left over after the full rows of three) get index numbers that do not fit the rest of the list. With one leftover the row number comes out one lower than with two, so that row's numbers can clash with the row above. Each theme's index is meant to be its row times ten plus its slot, so leftover themes should always land on the row after the full ones. Separately, load-more results must be appended to the existing rows, not replace them.

In bindItems, the themes left after the full rows are packed into one last RowData, and each ScalableShape gets setIndex of a row number times ten plus its slot. That row number is now computed as itemIndex plus (list.size() + 1) / 3. Integer division makes this depend on the remainder. With one leftover, size + 1 is one short of a multiple of three and rounds down to the count of full rows. With two leftovers it is an exact multiple and gives one more. So the same partial row gets two different row numbers depending on how many themes it holds.

I want the row number to come from the count of full rows, not from a rounding trick on the list size. The method already has len, which is probably that count, so itemIndex + len + 1 puts the partial row right after the full ones whether rem is 1 or 2. Slots stay 1 and 2 as before. I still need to check how the full rows inside the loop number themselves, so the partial row follows on from the last of them and does not skip a number.

The load-more path also needs a change. ResultUpdateTask, a separate class, now calls handleData for load-more results, so that null or empty pages are ignored and the other items are appended without clearing the rows. For this, handleData moves from private to package-private. The task also reads isLoading and adapterData on the activity, and I need to confirm those names match the activity's fields. The activity's two callback fields, and the places that create them in initData and loadMoreData, switch from DataLoadCallback to ResultLoadCallback, still built with LoadType.LoadCache and LoadType.LoadMore. The loadMoreCallback is still created once and reused.

A test should bind lists whose sizes leave remainders of 1 and of 2. It should check that the leftover themes get row (itemIndex + full rows + 1) times ten plus slots 1 and 2, and that no index repeats one from an earlier row. A list that divides evenly into threes should get no extra row. A load-more with a non-empty page should append to the rows, and an empty page should leave them unchanged.